When a user edits their profile and changes the birth minute, or shifts the hour by exactly one, together with sex or birthplace, the app treats the whole edit as minor. It never warns that paid reports will lapse. Any sex or birthplace change should count as important whatever happens to the birth time, so users are warned before saving.

In this activity's change check, once year, month and day match and the hour difference is not above 1, the code returns 0 straight away when the hour differs by exactly 1. It then returns 0 when the minute differs. So the sex and address checks, which return 1, run only when the time matches to the minute. A sex change made together with a minute change is therefore reported as minor. The early returns are the cause.

I will keep the hour > 1 check returning 1 and compute minute without returning on it. Sex and place are then always compared. The hour and minute differences move into the final minor-change test with the name, so the result is 0 if any of them differ and 2 only if nothing differs. I could have added sex and place checks inside the early branches instead, but that would duplicate logic. The two sibling activities share the same flaw and need the same reordering and updated comments. A test should pin down that a sex plus minute edit shows the "已付费报告将失效" warning.